The MVP fragment base class checks a presenter's type argument against a type imported under the unclear name `h_2`. That name doesn't say what it is, so the presenter fallback is hard to follow. The check should name the real fastjson parameterized-type class, matching the sibling base classes.

When the base fragment creates its presenter, it inspects the generic type argument by reflection. If the argument is an instance of `h_2`, it falls back to `GlobalPresenter`, and the comment repeats that opaque name. The class behind it is fastjson's `ParameterizedTypeImpl`, so I'll import `com.alibaba.fastjson.util.ParameterizedTypeImpl` and use it in both the `is` check and the comment. The branch logic and the superclass walk stay exactly as they are. This is a rename, not a redesign of presenter resolution. `BaseMvpFragment` gets the same swap, alongside the readable names going into `BaseActivity` and `TopBarHelper`.

One thing needs a look. If `ParameterizedTypeImpl` implements `java.lang.reflect.ParameterizedType`, an earlier branch probably catches it before this `else if` is reached. I'll keep the order unchanged so behaviour doesn't shift. A test should pin down two things. A fragment whose type argument is a fastjson `ParameterizedTypeImpl` should end up with a `GlobalPresenter`. An ordinary concrete presenter argument should still be resolved as before.